On the identity verification screen, the progress dialog can hang forever. This happens when no access ticket is stored, or when re-fetching an expired ticket fails: nothing reports back and the user is stuck. A failed ticket should end the wait the same way other failures do. Navigating to the update-phone-number page should also not crash if the fragment has already been detached. The comment on the ticket refresh logic has the expired and not-expired cases backwards and should be corrected.

refreshToken branches on the stored ticket. If the ticket is empty, it does nothing, so the dialog shown by onClick stays up. If the ticket is out of time, it re-fetches it, and GET_TICKET_SUCCESS leads on to vertifyPassword. If the ticket is still valid, it calls vertifyPassword directly. The onFailed callback of the re-fetch is empty, so a network or server error also leaves the dialog up with no feedback. The javadoc states the expiry condition inverted compared with the code, which is confusing. I am fixing it alongside.

Both silent paths should post GET_TICKET_FAIL through identifyHandler. Posting to the handler, rather than touching the dialog from the callback, keeps the UI work on the handler's thread and reuses whatever the existing fail case does. I still need to confirm that this case dismisses mdialog and tells the user. Separately, the handler case that dismisses the dialog and calls toPageUpdatePhoneNumFragment can run after the fragment has been detached. So I am guarding that call with a getActivity() null check and still dismissing the dialog.

Tests should cover three things. An empty ticket should end with the dialog dismissed. A failed re-fetch should do the same. The navigation message should not crash when it arrives after detach.